Tapping the store button sends an event that every later listener of the store's events also receives. So a screen that starts listening again, for example when it is shown again, reacts to a tap that has already been handled. Store events should be one-shot: only listeners present at the tap get them. The tests should also confirm that a dimmed restore row, like a dimmed purchase row, cannot be clicked.

Right now `StoreViewModel.events` is `MutableSharedFlow(Int.MAX_VALUE)`. That first argument is replay, so every `StoreOpen` stays in the replay cache and goes to each new collector. I want to keep one property: emit never suspends. So I'll move the capacity to `extraBufferCapacity = Int.MAX_VALUE` with zero replay, and rewrite the doc comment to match. A `Channel` would also give one-shot delivery, but each event would reach only one collector, not all current ones, so a shared flow without replay fits better.

In the menu tests I'll add a test for that behaviour. It starts one collector on a `MainScope` and lets it settle with `idle()`. It then invokes `GameActionHandler` with index 3 and `NoneItem`, which is probably the store button. After that it starts a second, late collector, idles again, and cancels the scope. The combined list must be exactly one `StoreOpen`: the first collector gets it and the late one gets nothing. I'll also extend the dimmed-row test so that `MenuComponents.isEnabled` returns false for `RestoreItem(Nc.NoTarget)`, and rename the test to cover restore rows.